The edit-day view model's fields are named in ways that do not describe what they hold. The target date is called todayText, the start date yesterdayText, the count type direction, the repeat type selectionMode. Sort order, text colour, background colour and background alpha sit behind pageIndex, sentinelId, initialId and swipeThreshold. Whoever reads the save or load path has to map each field onto the Day entity by its position. The view model's fields should carry the same names as the Day fields they fill. Behaviour, validation and saved data must not change.

Right now the save action in SaveEntryAction first rejects an empty title. It then checks whether direction is DateMode.PERIOD and whether todayText, parsed as yyyy-MM-dd, is before yesterdayText. If both hold, it shows the "目标日期必须晚于开始日期" toast. Otherwise it asserts every view-model value non-null and builds a Day. That Day takes direction as countType, todayText as date, yesterdayText as startDate and selectionMode as repeatType. It takes pageIndex as sort, sentinelId as txtColor, initialId as bgColor and swipeThreshold as bgAlpha. The fifth argument is always 0L and the seventh always false. The logic is right, but the names fight it. The screen already reads sentinelId into a local called txtColor and initialId into one called bgColor. The load coroutine posts days[0].startDate into a field called yesterdayText.

The cause is the naming in EditDayViewModel, and nothing in the save path itself. The constructor sets todayText to today's date, so at first the names look plausible. But once a Day is loaded or edited, these fields hold arbitrary user dates and colours. So I want a pure rename. The view-model fields and lists become countType, countTypes, date, startDate, repeatType, repeatTypes, sort, txtColor, bgColor and bgAlpha, and selectedIndex becomes colorSheetIndex. I considered leaving the names and adding comments at each use, but the mismatch shows up in the screen, the save action and the load coroutine alike. Comments would have to be repeated and kept in sync. Matching the Day entity's own names removes the need for that mapping entirely.

In this file the save condition reads countType, date and startDate instead of the old names. The non-null asserts and the Day constructor call keep the same order of arguments, so the stored entity is unchanged. The explanatory comment on the else branch also needs the new names. Outside this file, the screen's bindings need updating and so does SetDayCoroutine's postValue calls. The date-row actions are swapped in name as well: the target-date row currently uses StartDateSetAction and the start-date row uses EndDateSetAction. I'll rename them so the target row uses TargetDateSetAction and the start row uses StartDateSetAction. I still need to look for any other readers of pageIndex, selectedIndex, sentinelId and the rest, such as the colour sheet, and update them in the same pass, or the build breaks.

The edge cases are in the validation, which must not drift. isBefore is strict, so a period whose target date equals its start date is still accepted and saved. The check applies only when countType is PERIOD. For other modes the start date is not compared at all, although it is still passed into the Day. The defaults must also stay the same after renaming. countType starts as BACKWARD and repeatType as NONE. sort starts at 0, both colours at 4294967295L and bgAlpha at 0.05f.

A test should save with known view-model values and check that each Day field equals the value from the like-named view-model field, with 0L and false in the fixed slots. Another test should set PERIOD with a date before startDate and check that the toast path runs and no save is launched. An equal-date period should save. Loading a Day through SetDayCoroutine and then saving it should round-trip every field unchanged.